The specification picker in the product dialog misbehaves in several ways. When it is opened a second time, the list of spec groups does not appear. When a complete selection matches no SKU, the dialog still carries the price, stock and SKU id from an earlier match, so a non-existent combination could be confirmed. Values that cannot combine with the current picks are not greyed out consistently, and the outcome depends on which group was picked last. Exchange prices with more than two decimals are not rounded. Each of these should behave correctly.

The dialog builds `mSpecificationSelectAdapter` only when it is null, and afterwards only swaps its listener. Every call inflates a fresh view, though, so `specificationRv` is a new RecyclerView with no layout manager and no adapter. The adapter survives, but the list stays blank on the second call. I could try to keep the adapter and reattach it, but it was built around the `mDataList` of that moment. The simplest correct fix is to set the layout manager, build a new adapter from the current data and turn off nested scrolling on every call. The listener is then set on that new adapter.

Next, the price state. The branch that handles a full match writes `mGoodsPrice`, `mStockNum` and `mPropertyId`, and nothing clears them. A full selection that hits no SKU keeps the values of the last full match. The display check (full selection plus non-empty `mGoodsPrice`) then passes and shows a stale price, and the confirm path probably hands out a stale id. I will clear all three at the start of the recomputation whenever `selectedProValueIdList.size` equals the group count. A match found later in the loop writes them again. With no match, `mGoodsPrice` stays empty and the display falls back to the product-level values. A partial selection leaves them alone, as it does now. I will reword the comment to say they hold whatever the last full selection produced, which may now be empty.

The disabling logic is the subtle part. For each selected key in `i`, the code sets `isDisable` on every value of every other group from that key's compatible list alone. With two or more picks, each key overwrites the last, so only the last key in map order counts. Values that clash with an earlier pick stay enabled. The selected group's own values are also forced to enabled on partial selections, even when they clash with picks in other groups. The rule I want is this: a value is disabled when at least one selected group other than its own shares no SKU with it. I will compute that with `i.any` over entries whose group differs from the value's index. That makes the result independent of key order, and the same rule covers the value's own group on a partial selection. I will keep the outer loop and the skip for the pick's own group on a full selection, so the structure stays close to what is there. Every iteration now computes the same answer, so repeating it is harmless.

Edge cases: with a single selected group, a value in that group has no other selected group to check, so `any` is false and it stays enabled, as before. With nothing selected, `i` is empty and nothing is touched. The code assumes the keys in `i` line up with group indices, and I am relying on that assumption too. I should confirm how `key` is advanced in the loop that builds `i`.

`formatExchangeLabel` calls `setScale(2, BigDecimal.ROUND_UP)` and throws the result away, because BigDecimal is immutable. I will assign the scaled value. An exchange price with more than two decimals will now round up, and `stripTrailingZeros` still trims the output.

Tests should cover these cases. Opening the dialog twice shows the list both times. A full selection with no SKU empties the price and falls back to the product display. A later valid full selection restores the SKU price, stock and id. With picks in two groups, a third group's values are disabled when they clash with either pick, in any click order. A picked group's sibling values become disabled when they clash with another group's pick. An exchange price such as "1.234" formats as "¥ 1.24 + …积分".